The UI tests tap views through several separate helpers. Some tests borrow another test class's static tap method, and others call performClick followed by a settle. Tests end up depending on each other's internals, and taps behave inconsistently. One shared way to tap a view is wanted for all suites.

ExpandStateTest opens and closes a group by calling PromoRulesTest.tap on the group header. That helper is a static method inside another test class. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 0,0 and then calls StartApp.settle. Because of this borrowing, ExpandStateTest depends on PromoRulesTest. Other suites have the same habit: FeedbackTest uses VocabularyGamesTest.tap, and SubscriberPromoCodeTest and SearchTest use ScreensTest.touch. There is already a shared jobs.shell.Ui class that offers tap, tapAt and shown. So I route every tap through Ui.tap and delete the per-class copies, starting with the one in PromoRulesTest.

In this file I import jobs.shell.Ui and replace both header taps. The expand and collapse assertions should still hold: isExpanded flips each time, and the height is above 0 when open and 0 when closed. They only hold if Ui.tap also settles the looper the way the old helper did, and that still needs a check. The other callers have to move in the same pass. If they don't, removing PromoRulesTest.tap breaks compilation.